The booking-step fragments call PlotBookingActivity.loadFragment with bare integers like 2, 5, 16, so the next screen cannot be told from the number. Some are non-obvious, such as 16 for the flat branch and 13 for the v2 step ten. Each call should name its destination step so the navigation can be read and kept right.

In this fragment, tapping llBookPlot calls loadFragment(5, ...), and a result with request code 123 calls loadFragment(2, ...). The other step fragments do the same with 3, 4, 6 through 13 and 16. That last one shows that the numbers do not always track step order. StepFiveFragment sends the flat case to 16, and StepSixFragment sends projects with id 50 or higher to 13, which is StepTenFragmentVTwo, not step thirteen. Leaving these as literals invites wrong destinations.

I'm giving the activity named constants, STEP_TWO, STEP_FIVE, STEP_SIX_FLAT, STEP_TENV2 and the rest, and replacing every literal at the call sites. I'm using int constants rather than an enum because loadFragment keeps its int signature and any switch on it inside the activity still works. Each constant has to hold exactly the integer it replaces, so navigation does not change. The declarations and the activity's own dispatch still need checking. A test should assert that each constant equals its old value and that both transitions here still land on steps five and two.